This screen no longer compiles because the shared design-system components changed their parameter names. `RContent` no longer takes `localId`, and `SnippetData` no longer takes `leftIcon`. The screen needs to build again and still show the error icon on the insurance-disabled snippet.

Today `InputFieldSubComponent` builds an `RContent` of type `RContentType.LOCAL_ID`, passes `R.drawable.ic_error_notify_icon` as `localId`, and tints it `RColor.PRIMARYTEXT`. `DisplaySupportedText` then puts that content into `SnippetData` through `leftIcon`. The design library has renamed these parameters. Other screens are being moved to `source` on `RContent` and to names such as `leadingIcon`, `shadowProperties`, `dataProperties` and `buttonText`. The old named arguments here will therefore fail to resolve. The fix is a rename only, to `source` and `leadingIcon`. Nothing changes in behaviour: the same drawable, the same tint, `RColor.ALERTSURFACE` on the design, `SnippetType.TYPE_2()`, and the message from `data.insuranceDisableMessages.first()`.

I could add local wrappers that keep the old names. I'd rather match the library's new vocabulary, as the other screens are doing, so there is no extra layer to maintain. I should also check whether this file uses any other renamed parameters. A screenshot or UI test should confirm the snippet still shows the tinted error icon in the leading position next to the message.